ActionResult's default-argument constructor takes a private marker type, support.DefaultsMarker. Kotlin code that relies on default arguments cannot link against a marker like that. Kotlin callers also want to build an ActionResult from just ok and message, with count defaulting to 0. Both should work without callers supplying a mask or marker.

ActionResult has a three-argument constructor. It also has a bridge that takes ok, message, count, an int mask and a support.DefaultsMarker, and uses 0 for count when bit 4 of the mask is set. Kotlin's default-argument calls expect the last parameter to be kotlin.jvm.internal.DefaultConstructorMarker. The private marker type doesn't match, so those calls won't resolve. The sibling classes use a mix of markers (internals.DefaultsMarker, o3.e_2, jvm.DefaultConstructorMarker), so this looks like a project-wide switch to the real Kotlin marker rather than a fix to this one file.

I'll change the import and the bridge's parameter type, and keep the mask logic exactly as it is: only bit 4 is read. Kotlin callers who write ActionResult(ok, message) also need something plain to call, so I'm adding a two-argument constructor that passes 0 for count. That matches what the bridge does with mask 4. QrPayResult gets the same treatment with a three-argument constructor. A test should check that ActionResult(true, "x") gives count 0, that the bridge with mask 4 ignores the count passed in, and that a mask without bit 4 keeps the count.